The config manager stores the login type in a field named `mXFLoginTYpe`, with a stray capital letter. The related SDK glue has the same kind of problem, with names like `arg1`, `Permisions`, `_permissions`, `timestmp` and `permissions1`. These names are hard to read and search for. The field should be spelled consistently. Behaviour, including what `getLoginType()` returns, must stay exactly as it is.

In XFConfigManager the login type lives in the private field `mXFLoginTYpe`. The constructor sets it to "". When the ini file is read, it is filled from `mIniReader.getValue(DATA_TYPE_LOGIN, LOGIN_TYPE)`, and `getLoginType()` returns it. The comment there notes that `getValue` gives null for a missing key in an existing section, so the field can hold null. I leave that alone, since this is a naming cleanup and not a behaviour change. I just rename the field to `mXFLoginType` at all four places where it is used. Because it is private, nothing outside the class should break. The public `getLoginType()` keeps its name, so callers are untouched.

The same pass covers the neighbouring files. The `sdkMiscellany` parameter in the delegate interface and in its implementation becomes `miscellanyInfo`. The permission arrays get names that say what they are for: voice, and first entry. The misspelled locals in `PermisionUtils` and `sdkPay` are fixed too. I keep the class name `PermisionUtils` as it is, because renaming it would ripple into every import. There is nothing new to test. Existing behaviour, especially `getLoginType()` returning the ini value, or null for a missing key, should simply still compile and pass.